The personal center fragment is very hard to read and maintain. Its lifecycle overrides, host lookups, navigation calls, image loading chain, event-bus subscription and analytics calls all go through short, unclear names such as a(), r(), n(), K(), @aa and @h. Even the doc comment refers to "K()". Nobody can tell at a glance which callback runs when, or what a call does. The fragment should read in the usual Android and library vocabulary, matching the neighbouring screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), j(), d(Bundle), K() and M(). It reaches its host through r() and q(), its arguments through n() and its resources through t(), and it opens screens with a(intent) or a(intent, code). The avatar is loaded through a chain on l.a(this) with steps called f(), d(), j() and a(new e[]{...}). The event handler carries @h, analytics go through c_2.b(...), and the social platforms are referenced as com.umeng.socialize.c.c_2. The code does work, but every reader has to work out what each letter means. The doc comment on refreshLoginState even says it runs "in K()".

The neighbouring files are getting the same treatment. NewspaperFragment moves to onCreateView, getActivity and startActivity, UserManagerActivity moves to MobclickAgent and PreferenceHelper.isLoggedIn, and MainActivity moves to ContextCompat and the Dexter types. This fragment should match them. It also depends on shared helpers that are probably being renamed alongside it: AppHelper.INSTANCE.register/unregister, and HttpConstants.URL_ABOUT_APP in place of ApiConstants.ABOUT_URL. I still need to check that those helpers really expose these names.

I will map each name one to one rather than wrap the old calls in helpers, because the goal is readability with no change in behaviour. The lifecycle methods become onCreateView, onDestroyView, onActivityCreated, onResume and onDestroy. The host and resource lookups become getActivity, getContext, getArguments and getResources. Navigation becomes startActivity and startActivityForResult. The Glide chain becomes Glide.with(this).load(...) with crossFade, placeholder, error, transform and into. I keep each chain's call order and the BitmapTransformation array form. The annotations become @Nullable and otto's @Subscribe, analytics becomes MobclickAgent.onEvent, and the platforms become SHARE_MEDIA.WEIXIN, SINA and QQ. The httpClient built from com.d.a.a.j is unclear, but nothing here requires touching it, so it stays.

A few behaviours must survive the renaming. The view is still inflated only once and reused, while userName is re-read on every onCreateView call. onActivityCreated still returns early when contentView is null. The isAct argument still decides whether the host is cast to MainActivity or to PersonalCenterActivity. The subscription annotation matters most: if it does not match what the bus looks for, SwitchState events silently stop reaching onUserStateChanged. Once the overrides carry their real names, @Override lets the compiler confirm that each one really overrides a framework callback, which the letter names never made obvious.

Beyond the calls themselves, the comment that mentions K() needs to say onResume(). Other places that still use ApiConstants or the old AppHelper method names need a look so everything compiles together.

A test should confirm the following. onResume triggers refreshLoginState. An enabled SwitchState posted after onCreateView updates the header, and one posted after onDestroyView does not. Tapping the head image starts UserManagerActivity with request code 10003 when logged in and LoginActivity with 10010 when not, and logs the "activity_personal_center_login" event either way. The about entry opens WebPageActivity with the about URL constant and title "关于我们". The top-left button finishes the host activity.